Club names appear raw across the app. The practice record detail, the session list, the statistics rows, the club graph title and the home summary print whatever code the server sends, so a 7-iron session reads "7I" instead of the localized name ("7번 아이언"). Club codes now arrive in a form like "iron7", which makes the raw text worse. Every screen should name the club the way the app's strings do. The detail screen should also show the graph image that fits the club, so a driver session gets the driver-and-wood graph rather than the iron one.

Today ClubMeasureDetailActivity puts the club code straight into clubView, which is why the existing test only checks that the text contains "7I". The seed data now uses codes like "iron7" (the club statistics graph and distance graph tests pass "iron7" as the club name), so the raw code can no longer stand in for a label. Each screen that shows a club needs to map the code to its string resource. That covers the detail header, the ClubMeasureViewHolder row in the practice list, the StatisticsViewHolder rows, the ClubStatisticsGraphActivity title and the home summary. One shared lookup is better than each screen having its own table, because the screens must agree ("7번 아이언", "드라이버").

The detail screen also picks clubGraphImage from the club. I'll drive that choice off the same club code so a driver maps to bg_position_02. I'll probably leave the old per-screen string matching out. Unknown codes are an edge case, and showing the code itself is probably the sane fallback so nothing renders blank.

Tests should pin the visible results. For seed record 70001, clubView contains "7번 아이언". For seed record 70002, a driver session with three shots, clubView reads exactly "드라이버 3샷" once the cluster graph holds 3 points, and the image's resource id is bg_position_02. The other screens get matching assertions: the list row "7번 아이언 3샷", the statistics rows "7번 아이언" then "드라이버", the graph title starting with "7번 아이언 ", and the home line " 7번 아이언". The seed server data also needs a look for the "iron7" codes and the new driver record.